Failure handlers in the quanzi member screen, and in several other screens, compare the server status code against bare numbers: 103 for "no more data to load" and 1000 for "login token invalid". Some of these have a comment explaining the number and some do not. The other screens also use 101 for "no network". The meaning is easy to miss or mistype, and any change to a code must be made at every comparison. I want these checks to use one shared, named definition of each server error code, with the behaviour left unchanged.

Right now QuanziMemberFragment's onFailure callbacks check the status code against literals. The load-more path turns off loading when statusCode equals 103L. Three separate action callbacks call doLogout() when it equals 1000L. Only two of those checks carry a comment saying what the number means. Sibling screens do the same thing with 103 and 1000, and TieziCommentMoreActivity also branches on 101L to show the no-network page. These are protocol constants shared across the app, so they belong in one place in the model package, next to Person and Quanzi. I will add a small ErrorCode holder with LOAD_COMMPLETE, LOGIN_OUTDATE and NO_CONNECT, and import it wherever the literals appear.

I am choosing plain static constants over an enum. The callbacks receive the code as a primitive (a long here, and a numeric errorCode or code elsewhere), so a constant compares directly with ==. An enum would need a lookup at every call site. Once the named constant is in place, the explanatory comments beside the 103 and 1000 checks in this fragment are redundant, so I drop them. In the other screens I keep the comments that describe what happens next, such as load-more staying off until onRefresh. Those comments still add information.

Behaviour must not move. The constant values have to equal exactly 103, 1000 and 101. Their type needs to compare correctly against both the long parameters and the other numeric ones. Because the toast and setRefreshing calls stay where they are, the order relative to doLogout() does not change. A test should confirm that each constant keeps its numeric value. It should also confirm that a failure with code 103 disables loading, and that code 1000 triggers logout in each handler. I also still need to search for any remaining raw 101, 103 or 1000 comparisons elsewhere.